Our scroll panels misbehave in three ways. Switching one panel to the principal font switches every panel's font. Moving a panel leaves its text behind at the old spot. The underline only appears in the case where the scroll arrows are drawn. Each panel should keep its own font, its text should follow it when it moves, and the underline should show whenever it is enabled.

Three separate faults sit in scrollPanel. First, principalFont is a static field, so calling usePrincipalFont on one panel flips the font for every instance. Nothing resets it, so the effect also outlives the panel that set it. It belongs to the instance like hasBorder or showUnderline beside it. I need to check whether any caller relies on the shared flag, for example by setting it once for all panels. Second, setScrollPanePosition only stores posX and posY, so textX and textY still point at the old place. Rather than re-aligning the text, which would lose how far the user has scrolled, I shift textX and textY by the difference between the new and old positions. That keeps the scroll offset.

Third, in the paint routine the underline is drawn inside the same block as the arrow images. So showUnderline only takes effect when that enclosing condition holds. I move the underline after that block so it depends on showUnderline alone. The line's coordinates and lineColor stay as they are. Tests should check that two panels keep independent fonts. They should check that a scrolled panel keeps its scroll offset after a move. They should check that the underline appears with the enabling flag whether or not the arrows are drawn.